In ContractAutoConducteursFragment, the separator view is still looked up with an explicit cast to View, even though findViewById already returns a View. The cast does nothing and shows up as a redundant-cast warning. The same pattern appears in the other contract fragments. This is a cleanup: remove the pointless casts so the code reads cleaner and the lint noise goes away. Behaviour must not change.

In two places in this fragment, the driver list and the young-driver franchise row, a contract_info_item layout is inflated into permitInfoView. The code then calls findViewById for viewContractInfoSeparator and casts the result to View. That cast has no effect, because the value is already a View and the separator is only ever used as a plain View. The casts to TextView and ImageView on the neighbouring lines are a different matter. They narrow the type and are needed for setText and similar calls, so I leave them alone, even though newer compile SDKs could infer the type. Removing all of them would make the change bigger and might depend on the project's compileSdk, which I would still need to check.

Nothing about behaviour or null handling changes: if the ID is missing, the result is still null exactly as before. I am applying the same cleanup to the divider lookups in the santé, santé-no-detail and pack fragments, which have the same redundant View cast. No new test is needed. Compiling cleanly and the existing screens rendering the same is enough to verify it.